The DI factory for CalneTixPanelTracker refers to its factory and provider types through an unclear `uz` package. These should instead be the standard dagger.internal Factory and Provider types. That way the factory matches the rest of the generated DI code and stays readable and consistent with the library it depends on.

Today CalneTixPanelTrackerFactory implements uz.Factory<CalneTixPanelTracker>. It holds a uz.Provider<ErrorLogger> in errorLoggerProvider, and its private constructor and static create() both take that same uz.Provider type. The `uz` names are unclear, and the types really meant here are Dagger's Factory and Provider. Sibling factories are being moved the same way: ToastColorPresenterFactory, SessionStoreFactory, NotifierFactory, ChatServiceFactory and ChatRepositoryFactory are switching to dagger.internal.Factory and dagger.internal.Provider. This class must follow so the graph keeps compiling against one set of types.

This file already writes the types fully qualified, so I keep fully qualified dagger.internal names. Adding imports would not be wrong, but the fully qualified form keeps the edit to the type references only. The field name, the constructor and the body of create() stay as they are. The rest of the class, probably get() and any provideInstance helper, still needs a look for any leftover uz reference, such as a Preconditions-style null check. Callers of create() also need checking so they pass dagger.internal.Provider. A compile of the component is the real test. A small unit test could also assert that get() calls the ErrorLogger provider and returns a tracker built from it.